The coroutine state machines in this package, such as ConfigChangeCollector's three-argument suspend block, check resume results through gi3.b and compare against ax.COROUTINE_SUSPENDED. Both names are unclear. Readers should be able to see at a glance that the code rethrows a failed result and tests for the standard suspension marker.

Right now ConfigChangeCollector's resume path calls gi3.b(result) in the state-1 branch and in the fresh-start branch. It then waits on pressScope!!.f(this) and compares that result with ax.COROUTINE_SUSPENDED. From how it is used, gi3.b probably rethrows a failed result, and ax.COROUTINE_SUSPENDED is probably the standard suspension sentinel. Nothing in the names says so. I'll route the failure check through Results.throwOnFailure and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly.

The import goes to the real intrinsic rather than keeping a local alias. That way the identity check `result === suspended` is plainly against the marker the runtime returns. Results.throwOnFailure has to rethrow exactly as gi3.b did, including CancellationException, because ScaleAnimator and AnimationHelpers catch that exception around the call. The same rename has to land in every state machine at once, and I should confirm that ax and gi3 lose no other callers. A test should pin two things. A failed result passed on resume throws. A suspended wait returns COROUTINE_SUSPENDED with label left at 1.